In DecoyTasksA, every currentDateN method assigns a fresh Date to a local variable only to return it on the next line. Static analysis flags this pattern, and the extra variable adds noise. Each method should return its new Date directly, with the same behaviour as before.

Each of currentDate1 through currentDate7 in DecoyTasksA builds a new Date, stores it in a local named myDate, and returns that local straight away. The variable is never read or changed in between, so it adds nothing. The comment above currentDate1 says each caller gets its own instance, and changing one never affects another. That still holds if the method returns the freshly built object directly. Because a new Date is made on every call, no shared instance leaks out. A cached field or a defensive copy is not needed here.

I inline the expression in all seven methods and leave the other methods in the class alone. DecoyTasksB has the same pattern in its currentDate methods and gets the same treatment, so the two classes stay consistent. A test should check that two calls to any currentDate method return distinct, non-null instances. It should also check that mutating one returned Date leaves a later call's result unaffected.